When paging quickly through perusal items in the pager, a cover can show the wrong image. A slow image load that finishes after the page's views have been reused for another item overwrites the newer cover. Each page should always show its own item's cover. Also, the per-draw width adjustment on the cover keeps running on every frame when it only needs to run once.

The adapter binds a `PerusalItemHolder` and starts `preload` on the image service with a callback that unconditionally calls `setCoverImage(bm, finalHolder1.cover)`. Holders are probably reused across pages. If a holder is rebound to a different perusal before an earlier load returns, the stale bitmap lands on the current cover. No cancellation API on the image service is known to me, so I will guard in the callback. I add a `coverPerusal` field to the holder, set it to the perusal being bound just before calling preload, and only apply the bitmap if the holder still points at that same perusal (reference equality). Whichever load was started most recently wins, even if an earlier one finishes last.

Separately, the `OnPreDrawListener` on the cover sets `avatarText`'s max width from the measured cover width minus 60dp but never unregisters, so it runs before every draw. I remove it from the view tree observer inside `onPreDraw` after setting the width, and still return true so the draw goes ahead. A test should rebind a holder to a second perusal, complete the first load late, and check the cover shows the second image.